Several passenger screens act as if nothing happened when the server answers with an HTTP error instead of a normal reply. A failed order submission leaves the passenger with no message. A failed clearing of an ended match is dropped without a word. A failed cancel of an appointment leaves the cancel flag set for good. Picking a different start station also keeps the submit button enabled with the old station's id. Each of these failures should be reported or left retryable. The passenger tests should exercise real server errors to hold that in place.

Right now an HTTP error reaches the passenger models as a Retrofit response whose body is null. In PassFixedModel's commit callback a null body calls neither onCommitSuccess nor onCommitFail. In PassMatchModel, the commit path reports a failure only for a non-null body with an unexpected status. The deleteMatch path reports nothing at all unless the status is 0. AppWaitingArriveActivity sets isCancel when cancel is tapped and never clears it. So a cancel that fails, by a non-zero status, a null body or onFailure, keeps the screen from following the polls. In PassFixedFramgent, choosing a new start from the list only changes the text. The button stays enabled even though the station id now belongs to the old fix.

The model and screen fixes are small. A null body becomes onCommitFail in both models, and isCancel is reset on a failed cancel. A start pick disables mConfig until calcLocation gives the new id, the same as a swap does. The harder part is testing these paths. The tests now talk to a backend that only answers normally. A reply with a non-zero status would cover a different branch, not the null body that an HTTP error produces.

I plan to add a static helper in PassengerStationTest that makes one route fail for the length of a step. It reads the private retrofit field of ServiceFactory through reflection. It builds a new OkHttp client from the existing call factory, with an interceptor added. When the request's encoded path ends with the given route, the interceptor returns a 500 with an empty body. Every other request goes through as usual. The Retrofit built on that client is put in place, the step runs, and settle() lets the replies arrive before a finally block restores the original. I prefer this to a special mode in the fake backend because it produces a real HTTP error that goes through Retrofit. It also needs no changes on the server side. The helper has to be static and package-visible, because PassengerAppointmentTest will import it for the appointment cancel case.

Some edge cases need care. Matching with endsWith on the path keeps the other routes answering, which matters because the screens keep polling during the step. Settling inside the try makes sure the failed reply is handled while the swap is still in place. In the ride flow, after driverEndTour I fail deleteMatch and expect the toast "信息提交失败，请重试". The waiting screen must not finish at that point. Then the next poll with the real server should close it and open the rating screen.

In the station flow I pick "科技园北门", away from the fix, and expect the button to be disabled. Then I pick "城西地铁站" again and fix there to turn it back on. For the submit case I fill in the passenger count through the dialog. I wait a second because of the "点击过于频繁" throttle. Then I click with addPassengerList failing and expect the button to be enabled again. I still need to check that the fragment's onCommitFail handler re-enables it.

Together these tests pin down four things. A server error on deleteMatch is reported and the poll recovers. A failed submission can be sent again. A changed start station disables the button until a fix gives its id. In the appointment test, a failed cancel leaves the ride followed.